The full-screen Mermaid diagram view and its save button rely on the viewer WebView to load the bundled Mermaid page and draw a diagram. Today that viewer is a bare WebView with no shared page setup. It should host the common Mermaid page so diagrams render and save reliably.

MermaidViewerWebView currently extends android.webkit.WebView directly. It carries its theme plus a deferred and a call: c completes when the page loads, and b(code) returns when a diagram is drawn. Its doc admits that the page, the 1024 x 1024 size and the script names are guesses. The full-screen dialog builds this view with (context, theme), awaits view.b(code) to decide whether it is loaded, and destroys the view on dispose. The save path casts the same object to android.webkit.WebView and draws it into a bitmap. Whatever base I pick must therefore still be a WebView. I'll confirm that MermaidPageWebView extends WebView and takes a lone Context.

I could copy the page loading and bridge setup into this class. Rebasing it on the shared MermaidPageWebView keeps that logic in one place instead. The theme stays in this class's own field, since the base takes only the context. The lint suppressions stay as they are. The doc should say that the page and its script live in MermaidPageWebView. A test should check three things: the view is a WebView, c completes after the page loads, and b yields a success result for valid code. It should also check that a drawn view with non-zero size produces a bitmap.